Tests in CommunityJobsTest can interfere with each other. A late server answer from an earlier test can land in the application instance a later test uses. Every test should start against its own application, so results do not depend on test order.

Right now `Server.sessionOnThisApp()` is called in only one test, the one that creates a new Google user through `/user/session`, and only after the session is created. Every other test just clears `UserSession` and sets the Android id in `setUp`. It never rebinds the server session to the current Robolectric application. A response that arrives late from an earlier test can therefore write into the application the previous test bound, and later tests see that state. This makes failures flaky and dependent on test order.

I am moving the call into `setUp`, before the user session is cleared. That way every test binds to its own application from the start. It also lets me drop the per-test call in the Google-user test, since `setUp` has already done it. I am adding `throws Exception` to `setUp` in case `sessionOnThisApp` throws. That is probably why the test method declared it. A check worth running: execute the suite in different orders and confirm every test still passes.